The indicator type lookup still points at IndicatorExtendedType in the analyticselection package, but the type now belongs to the sollevel package. The lookup should resolve a string to the constant whose name matches it exactly, and fall back to UNKNOWN otherwise.

Today the lookup loops over IndicatorExtendedType.values() in declaration order. It returns the first constant for which StringsKt.o(type.name(), value) holds, and UNKNOWN when none does. It imports the enum from the analyticselection package, so it has to follow the type to inv.feature.infoservice.sollevel.api.domain.model. The comparison helper has an unclear name, and I can't tell from the call site whether it does plain equality or something looser. I want the contract to be obvious, so I am switching to Intrinsics.areEqual. That is a null-tolerant exact equality check: a null value simply matches nothing and yields UNKNOWN rather than throwing.

Enum names are unique, so with exact matching the "earlier one wins" rule in the comment can no longer apply. I'm leaving the loop as it is, though. Other callers that import the enum from the old package probably need the same move, and that still needs a look. A test should check three things. Each constant's exact name returns that constant. An unknown string returns UNKNOWN. A null input returns UNKNOWN without throwing.